The base picker behind the sticker picker has been reworked. It now names its list-supplying hook and its "is a search active" check differently, so the sticker picker no longer fits it. The sticker picker should keep its behaviour under the new API. It should still merge the general results with the cached provider ("photodexia") assets for the selected category, and still show "no results" only when a search is active.

Today StickerPicker overrides getItems() to return the parent's items, unless the only selected category is "photodexia". To that it appends Cache.assetsByKey for the provider data key. emptyMessageRes reads hasSearch as a property. The parent picker is changing: the list hook is now getShownItems(), and hasSearch is a function. BackgroundPicker is being moved the same way. If only the override keyword broke, the compiler would flag it. But if getItems() survives in the base with another meaning, a leftover override could silently compile and the photodexia assets would vanish. So I rename the override and the super call together, and keep the filtering logic unchanged. I switch hasSearch to a call.

I also bring in onRefreshFinished from the core recycler package. It is probably needed wherever this picker ends a refresh after a provider fetch, so that part of the file still needs a look. A test should pin down three things. With only "photodexia" selected, the shown list holds just the cached provider assets. With no category, the parent's items come first. The empty message is R.string.no_results only while searching, and 0 otherwise.